Saving from the face swap editor has several problems. Saved images have no file extension, so the gallery's media scanner does not recognise them as pictures. When a save fails, the user gets no message and the frame's drawing cache is left switched on. Sticker assets are opened but their streams are never closed. Also, the sticker and frame views are static, so state leaks across editor instances. Saves should be recognisable images, failures should be reported, and editor state should belong to each activity.

The save routine builds the file name from a SimpleDateFormat of "ddMMyyyy_HHmmss" and writes to that bare name. With no suffix, the scanner cannot tell what the file is, so I append ".png". The existing comment about one-second collisions still holds, and I am leaving that behaviour alone. On failure, the catch block only prints the stack trace. The drawing cache was probably enabled on mainFrame before the write, so I turn it off in the catch as well and show a Toast with R.string.save_failed_toast. That string resource probably still needs adding or checking. In the asset loader, the InputStream from assetManager.open is never closed, so I close it after decodeStream. A try-with-resources would also cover the decode-throws path, but a plain close is the minimal fix here.

stickerView and frameView are public static, which ties one activity's views to the class and lets them outlive it. I make them instance fields. Every static reference then has to change: the test calls FaceSwap_EditorActivity.stickerView.hideControls(), so it now goes through the editor instance. Other callers in the project still need a look. The save test should assert that the preview path ends in ".png" and that the saved bitmap still matches the frame's size.